On the My Rebate screen, pulling down to refresh or scrolling up to load more only shows the spinner briefly; no new rebate records ever appear. Both gestures should actually fetch data. Also, when a later page comes back empty, the records already on screen should stay visible instead of being swapped for the "no data" view.

Right now the `onRefresh` handler in `MyRebateActivity` sets `limit = 1` and the `onLoadMore` handler does `limit++`. Each then only calls `finishRefresh(2000)` or `finishLoadMore(2000)` and never requests anything, so the page number changes and nothing is loaded. I'll call `getData()` in both handlers right after the page change, before the finish call. I'm keeping the fixed 2000 ms close delay rather than closing from the response callback, so the change stays small. The balance screen uses the same refresh pattern and needs the same fix.

Once load-more really fetches, the `onSuccess` branch becomes a problem. A null or empty page hides `SmartRefresh` and shows `layoutNodata`, so reaching the last page would wipe out a full list. I'll show the empty state only when `listData` is still empty. One thing still needs a look: where `listData` is cleared when `limit` is 1. If it isn't cleared before the response arrives, a refresh could append duplicates, or miss showing the empty state when the data has gone. Tests should cover four cases: refresh requests page 1; load-more requests the next page; an empty later page keeps the list visible; an empty first load shows `layoutNodata`.